Pages of a classic ViewPager are judged wrongly as on screen or beside it. The pager only scrolls to its current item while a device draws, so page positions are stale. A page should count as beside the screen exactly when it is not the current item.

Today besidePage treats a ViewPager child and a ViewPager2 page the same way. It reads the view's on-screen location from the int[] at array and decides from that. For the classic ViewPager, the scroll that brings the current item into place runs as the device draws. Without drawing, the locations reflect an old scroll, so the wrong page can look on screen. I could force the scroll first, but that would change the pager's state just to ask a question. Instead, I compare the page's LayoutParams position with getCurrentItem(). That field is not public, so I read it by reflection and treat a failure as an AssertionError.

Decor children such as title strips also sit in the pager and are not pages, so isDecor must exclude them. ViewPager2 keeps the location check. A test should set the current item without drawing, then check three things. The current page is not beside the screen. Its neighbours are. A decor view is never counted as beside.